The search tracks adapter's diff callback extends an opaque base class, u.v.b.p.e, and overrides single-letter methods a, b and c. Nobody can tell which method decides item identity, content equality or change payload. It should read as a standard RecyclerView DiffUtil item callback with its behaviour unchanged, so that future edits to list diffing are not guesswork.

SearchTrackDiffCallback currently extends u.v.b.p.e<Any> and overrides a, b and c. The comments and bodies make the roles clear. a compares whole TrackItems with equals, so it is the contents check. b compares paths, so it is the identity check. c returns a payload when the image bytes or image field match, so it is the change payload. I will rebase the class onto androidx.recyclerview.widget.DiffUtil.ItemCallback<Any> and rename the overrides to areContentsTheSame, areItemsTheSame and getChangePayload. I will keep every body exactly as it is, including the behaviour that non-TrackItem items never match. The @SuppressLint("DiffUtilEquals") annotation on the contents check also stays.

Sibling adapters such as the practice and drawer callbacks get the same treatment, and call sites elsewhere probably need the same renaming. After the rename I still need to check that nothing calls a, b or c directly. A test should confirm that two TrackItems sharing a path are the same item but differ in contents when other fields change. It should also confirm that a matching image yields a non-null payload.